In the junk cleaner screens, ticking or clearing a group's checkbox should select or deselect every file in that group, the same as ticking each file row. Group and file selection must stay consistent, so the totals and the clean action reflect what the user picked.

The group checkbox behaviour is moving into its own handler. For each file whose selected state differs from the requested value, it runs the same per-file step as the file rows, JunkSelectionListener. Kind 6 maps to the cache view model and any other kind to the media view model. The old shared classes are reorganised around this, probably because a single multi-kind lambda mixed group toggling with unrelated callbacks. This file has no group logic of its own. It only refers to the old classes in its recomposition restart scopes: JunkFileAction for the composable taking viewModel and onClick, and ScanStateAction, with kinds 0, 1 and 2, for the three composables taking state.

Here I only point those update scopes at ActionButtonHandler and ScanActionHandler. The constructor arguments and kind indices stay the same, so each restart still re-invokes the same composable with the same inputs. I need to check that the renamed classes keep the kind-to-composable mapping, or a restart would call the wrong screen. Tests should check that a group toggle changes only the files whose state differs, that it leaves a mixed group fully selected or fully cleared, and that recomposition after a state change still shows the right scan screen.